When the stamp capture screen reads a barcode that is not the expected one, it should tell the user which wrong code it read. If the next search starts quickly, the screen instead shows "code not found" or fails. The message should always show the code that was actually read.

In the branch for a code that is not found or is wrong, the Runnable passed to runOnUiThread reads the field barcode when it finally runs on the main thread. That happens later, and by then the next search may have cleared barcode, so the text is built from a value that no longer matches the read. It becomes empty and shows codigo_no_encontrado, or it becomes null and equals() throws. Making the field stable across searches would be more invasive, so I'll copy barcode into a final local variable before posting. The Runnable then uses that copy for both the empty check and the String.format argument.

A test should produce this race. It feeds a frame with a different envío code, waits until barcode holds it, then feeds empty frames so a new search starts. Only then does it drain the main looper. It asserts that tv_progress_codigo shows the codigo_incorrecto text with that code and that the activity is not finishing.